The message queue code imports the domain type MessageQueue under the alias ChatMessage. The same code also works with ChatMessageUiModel, which is a different type. Readers can easily assume a "ChatMessage" is a sent chat message or the UI model when it is really a queued outgoing entry. I want the queue data source, its interface, the repository, the mappers and the send use cases to refer to the type by its real name everywhere, including in doc comments. This makes signatures and conversions say plainly what they handle. Behaviour must not change.

Right now MessageQueueRoomDataSource imports com.sylebex.domain.models.messagequeue.MessageQueue as ChatMessage. Every signature uses that alias: getAllUnSynced, observeAll, observeAllRx, save, saveSuspend, update and updateSuspend. The disk data source interface, the repository interface, MessageQueueRepositoryImpl, the entity mappers and both send use cases do the same. The alias is confusing because the repository's observeAllRx emits ChatMessageUiModel, and its doc comment currently contrasts that with "ChatMessage". That reads as if two chat-message types were being compared, when one of them is just a queue entry. The real type name is already in the import path, so there is nothing to gain from renaming it.

I am dropping the alias and using MessageQueue directly, not picking a new alias. Any other alias would still hide the type. The type's own name already says what it is. I need to check that nothing in these files declares or imports another MessageQueue symbol that would clash once the alias is gone. The package com.sylebex.data.chat.messagequeue and the MessageQueueEntity and MessageQueueRepository names are close, but they are different identifiers, so I expect no clash.

This has to happen in every file at once. An override's signature must match the interface it implements. Since these are only local import aliases, the compiled types are identical and mixed aliasing would still compile. Even so, leaving some files with ChatMessage would keep the confusion I want to remove. The places to cover are the mapper extension functions mapToDataModel and mapToUiModel, the constructor calls in SendMessageUseCaseSuspend and SendMessageIfNotBlockedUseCaseSuspend, and the doc comments in the repository and its implementation that say "ChatMessage". There are probably more uses of the alias elsewhere, such as tests and callers, and I still need to search for those. Bodies stay as they are: the DAO calls, the MessageStatus.SENT.id filter in getAllUnSynced, and the nested map in observeAll.

Behaviour does not change, so no new test logic is needed. The existing tests should keep passing with only their imports updated. Any test that round-trips a MessageQueue through mapToDataModel and mapToUiModel remains the useful check that positional fields still line up.